The connection lifecycle test also builds a queue table and queue, sends and receives a message, and checks that receiving on a stopped connection fails with code 113. That end-to-end detail should go, so the test covers only metadata, client ID and close.

Right now the connection test in ConnectionFactoryTest does more than test the connection. After checking the JMSX property names and that setClientID fails with 240, it opens an AQjmsSession and creates queue table "qt" for "scott" with SYS.AQ$_JMS_TEXT_MESSAGE. It then creates and starts queue "q", sends "x", and calls receiveNoData(1) once while started. After c.stop() it expects receiveNoData to fail with 113. That ties a connection-level test to queue creation, the send path and the stopped-receiver rule. Other suites are being cut back the same way: the short-text and inline-limit bytes cases, several selector forms, and the property and error-text code checks all go. So this looks like one effort to narrow what the suite pins down.

I considered moving the stop check into the queue tests instead. But that keeps the 113 behaviour pinned when the aim is to stop asserting it, so I am dropping the block outright. What stays must still hold: c.close() followed by createQueueSession failing with 114. Once the block is gone, imports such as AQjmsSession, AQjmsDestination, AQjmsDestinationProperty, AQjmsConsumer and Session may be unused. They need a check, but some may still be used elsewhere in the file.